The reminder edit screen fails silently. If saving a reminder fails, or an error is caught while saving, the user sees nothing and cannot tell whether the change was kept. Validation also lets bad input through. A reminder by date passes even when the date field is blank. A reminder by km passes any non-empty text, including text that is not a number. Pressing back also triggers extra teardown on top of closing the screen. The screen should always show an error message when a save does not succeed, reject blank dates and non-numeric km values, and simply close on back.

Today the save button runs validarCampos and then atualizarLembrete inside a try. It shows the success toast only when atualizarLembrete returns true, and that happens only when updateLembrete returns something other than -1. On a false return nothing is shown. When one of the caught exceptions fires (Resources.NotFoundException, ParseException and the one in between), the code only logs it. In every failure case the user gets no feedback. I will set a local flag, atualizado, only after the success toast, and check it after the try/catch. If it is unset, I show R.string.erro_contacte_administrador. This covers both a false return and any caught exception with one check, so I do not need a toast in each catch block. The same pattern goes into the expense and phone edit screens.

In validarCampos, the date check only tests whether txtDtLembrete is null, so an empty field never fails. I will also reject text that is empty after trimming. The km check only rejects an empty string, so input like "12a" or "." passes and probably fails later when it is converted. I will replace the emptiness test with the project's parseability helper from its util class. It should reject empty input as well as non-numeric input, so the existing "KM de lembrete inválida" toast covers both. This matches how the fuelling screen reads its numeric fields.

In onKeyDown, the back key calls finish() and then onDestroy() directly. The framework already runs onDestroy as part of finishing, so the manual call makes the teardown run a second time. I will keep finish() and return true.

Tests should confirm four things. A failed update (a return of -1) shows the error toast and not the success toast. A successful update shows only the success toast. A blank date and a non-numeric km each make validarCampos return false. Back closes the activity without a second teardown. The helper should also be checked for edge inputs such as whitespace, a leading minus and decimals, because that decides which km values pass.